Several helpers in the UI code are still referred to by short, meaningless names. The selectable-text stop is `al1.a()`, the empty Kotlin list is `w10.f`, the BoxScope instance is `jg.a`, the list lookup and set conversion are `zk.g0` and `zk.x0`, and the list segment class is `uk1`. Anyone reading the text, layout or segment-search code has to open another file to learn what each call does, and the comments repeat those opaque names. I want these helpers to carry descriptive names throughout, with the same behaviour and the existing tests still passing.

Today the composable functions `annotatedText`, `basicText` and `linkedTextLayout` stop on unsupported input by calling `al1.a()`. That happens when `SelectionRegistrarLocal.local` resolves to non-null, or when an inline range has an entry in `inlineContent`. The helper throws `NotImplementedError` with the "selectable text" message. `campaignScreen` and `levelTile` align their boxes through `jg.a.a(base, alignment)`. `linkedTextLayout` falls back to `w10.f` for empty inline ranges. `worldCard` looks up the theme name with `zk.g0`. `findSegmentOrClosed` walks a chain of `uk1` nodes. None of these names says what the thing is, so each call site costs a trip to its definition.

There is no bug to fix here. The need is readability, and I want the new names to come from what the definitions already say about themselves. `al1` has a doc comment saying selectable text is not composed and the functions stop, so it becomes `SelectableTextUnsupported`, and its one function becomes `fail()`. `jg` is documented as BoxScope's align, so it becomes `BoxScopes`, and its field becomes `instance`. `w10` holds the Kotlin empty list, so `KotlinEmptyList.value` fits, and it matches the `KotlinEmptyMap` object that sits next to it. `zk.g0` is documented as getOrNull, and `zk.x0` just calls `toSet`, so they become `CollectionOps.getOrNull` and `CollectionOps.toSet`. `uk1` is documented as a segment with an id, a removed flag and an unlink operation, so `Segment` is the obvious name.

I could add extension functions or type aliases and leave the old names in place, but then two names would exist for the same thing. Renaming the declarations outright keeps a single source of truth. I also leave the members `d`, `c()` and the segment's `d()` alone. The KDoc on `findSegmentOrClosed` and the code inside it refer to them directly, and renaming them would spread well beyond this cleanup. The single-letter methods on `composer` stay too.

Every reference to a renamed declaration has to move with it. In this file that covers the calls, the type annotations and casts in `findSegmentOrClosed`, and the comments that name the helpers. That includes the note in `annotatedText` about which call runs, the "EM BREVE" comment in `worldCard`, and the KDoc on `findSegmentOrClosed`. Other files use the same helpers. A helper class uses `jg.a` for marker alignment and `zk.x0` to rebuild the word set. A Java lambda reads `w10.f` as the starting value for history. The unit test builds `uk1` segments. All of them need the same renames. Anything else that touches these names still needs a search before I finish, because a missed Java reference will only show up when the project compiles.

Some edge cases need care. `SelectableTextUnsupported.fail()` must keep its `Nothing` return type and its exact exception message, so the `return` after it stays unreachable as before. In `findSegmentOrClosed`, the cast `(next as ConcurrentLinkedListNode?) as Segment?` has to keep its nullable form, because a null next link is what triggers segment creation. The segment's `d()` also casts `next` with `as? Segment`, which keeps unlinking at the end of the chain tolerant of a null or non-segment link. The `@JvmField` and `@JvmStatic` annotations must stay, because the Java caller reads the empty list as a field.

The existing test `segmentsAreFoundCreatedOrTheListIsClosed` already pins the segment behaviour, and it only needs its type names updated. Starting from id 3 and asking for 5 must create 4 and 5. A segment marked removed must be skipped to reach the found one. A `closedSymbol` next link must be returned as is. Beyond that, a clean build across the Kotlin and Java sources is the real check that no old name is left behind.